The playlist manager misreports several outcomes. When a playlist file fails to read, no status is recorded, so the earlier loading status stays in place and callers cannot tell a failure from an unfinished load. Cancelling an expansion can go on into the failure path, which may overwrite the cancelled status and send a second error. After a successful expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one. Each case should report what actually happened.

Today `loadPlaylist` records a status for fresh, stale, missing and unreadable files. A failed read records nothing, and neither does a cancelled one. The doc comment even says so. Only cancel should leave the status alone, because the caller's own status-setting covers that case. A failed read should report `ERROR_LOADING`. So in the branch where storage is not cancelled but has failed, I set `ERROR_LOADING` and still return null. I also update both the doc comment and the inline comment so they name only the cancelled case. I'm making the same change in the sibling playlist managers.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going. The code after it probably treats the missing result as a failure, which would overwrite the status and broadcast again. Returning right after the cancel broadcast is simpler than guarding each later step against the cancelled flag. On success, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, the pre-expansion one, while the broadcast carries the expanded id. I pass `playlistResult` so both agree, and drop the comment that described the old behaviour. This call sits in the branch that sets `EXPANDED`, so the result is probably non-null there; that still needs a look.

Tests should check four things:
- A failed read leaves `ERROR_LOADING` and returns null.
- A cancelled read keeps the prior status.
- A cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast.
- AudioService receives the expanded playlist.